On My tasks, which lists the user's tasks from every project, choosing a different sort order does not reorder the list. The rows come back in whatever order they arrived. Sorting there should behave as it does inside a project. The browsing test should catch it when it does not.

The My tasks test picks a sort on the `sorting` spinner at position 1. It then only waits for "Pour the footing" to be present. That row is already there, so the check passes whether or not any sorting happened. It pins nothing down. Meanwhile, the provider's no-project branch returns the server's `getMyTasks()` list directly, without applying the `TaskFilter`. So the fault can hide behind this test. The provider is being changed to cache those tasks and read them back through `TaskDao` by id, with the filter, the same way the project path does.

I want the test to choose position 4, which I take to be Alphabetical. I'll keep that assumption in a comment next to the index. The test then waits until both rows exist and "Lift the beams" sits above "Pour the footing" in the `recyclerView`. I compare child indexes. Both rows must be non-null before `indexOfChild` is meaningful, because `indexOfChild` of a missing view would return -1 and pass falsely. Taking the list once keeps the condition readable. Position 4 can shift if the spinner's entries change, so that comment matters.